The test classes still describe themselves in terms of numbered "Jobs", such as "Jobs 5-7" in BridgeTest's header and the "// Job 5", "// Job 6" and "// Job 7" markers between its tests. That numbering means nothing to someone reading the suite today. The headers and section markers should describe only what each class or group actually tests, so the comments stay meaningful on their own.

BridgeTest's class comment opens with "Jobs 5-7:" before saying what it covers, which is the page calling the JavaScript bridge that setupWebView registered as "Android". Inside the class, bare "// Job 5", "// Job 6" and "// Job 7" comments sit above loginSettingsOrientationAndScreen, deviceInfoTokenAndSmsPlugin and testAlertNotificationAndChannels. Those labels probably come from some earlier work breakdown that isn't documented alongside the tests, so a reader can't follow them.

I'll drop the "Jobs 5-7:" prefix and keep the rest of the sentence, which already describes the class. I'll delete the three Job markers outright instead of renaming them, because the test method names already say what each group does. I'm not regrouping, reordering or otherwise changing the tests. StartTest, MainActivityTest, PushAndReceiversTest, ServicesTest and WorkersTest carry the same kind of Job numbering in their headers and get the same cleanup, so nothing is left referring to the numbers. Since only comments change, there is no behaviour for a test to pin down. The suite just needs to compile and pass as before, and a quick search for "Job" should turn up nothing left over.